In SlotTable, the fields named width and height actually hold a position. The isReady check compares them against the area's left/top bounds. The misleading names make the bounds check hard to read and invite misuse, so the fields and constructor parameters should say what they hold.

SlotTable's constructor takes two ints, i and j, and stores them in width and height. The only use in view is isReady. There, width is checked to lie between Area.left and Area.left + Area.spanX. Height is checked to lie between Area.top and Area.top + Area.spanY + 30. Those are coordinate comparisons, not sizes, so the fields are really an x/y position. I'll rename them to x and y and name the constructor parameters to match, assigning through this. That beats adding a comment, because the name then carries the meaning wherever the field is read.

The behaviour must stay identical. The same comparisons stay in isReady, including the inclusive bounds and the 30 extra rows below. The handling of the static found field is also unchanged. Both fields are public, so any other code reading width or height on a SlotTable will break and still needs a look. A search across the project should find those uses. A test could build tables just inside and just outside each bound and confirm isReady gives the same results as before.